In the "mine" fragment, tapping the user-center card or the visitor-records entry before the user info has loaded crashes the app, because the loaded info is still empty. In addition, when the fragment's setup runs more than once, the user-info and app-config results end up with stacked observers, so each result is handled several times. The app should not crash on early taps, and each result should be handled once.

Right now `info` is only assigned inside the observer of `userInfoViewModel.getUserInfoResult()`, and only when `resource.isSuccess()`. `onClickUserCenter` and the visitor-records handler read `info.getId()` and `info.isVip()` directly. So a tap before the request returns, or after it fails, throws a NullPointerException. The simplest fix is an early return in both handlers when `info` is null. A toast or a retry would also work, but silently ignoring the tap is the least intrusive choice. In the visitor handler I put the check before the VIP branch. The bundle is built just above that point, which costs nothing.

On observers: both view models are scoped to the fragment and observed with `this`. If the setup code runs again on the same fragment instance, another observer is added each time. `observe` with a new lambda does not dedupe, so the callbacks would fire repeatedly. Calling `removeObservers(this)` on each LiveData right before `observe` keeps exactly one observer per owner. Tests should check that tapping either entry with null `info` neither crashes nor navigates. They should also check that one result emission triggers one handling pass after repeated setup.